The name-manager code and its callers are full of explicit casts to CVName, and elsewhere to types like CalculateContext and CVBook.DereferenceContext, on values that already come from typed lists and typed getters. These casts add noise to the code and hide the fact that the types are already checked. They should go wherever the declared types make them pointless, and behavior must not change.

In CVNameMgr, `names` is a List<CVName>, as the importAll(List<CVName>) signature shows when it assigns to `this.names`. The `get(int)` it calls returns CVName, and the same holds for ANameMgr.get(int) in the related code. So each `(CVName) names.get(i)` and `(CVName) get(nIndex)` is a no-op that only clutters the lookups in the save-or-modify path, the global and sheet-local lookups, importAll and indexOf. I drop the casts and leave the comparisons, the equalsIgnoreCase matching and the isGlobalName and getSheetIndex conditions exactly as they are. Because the generic types already guarantee the element type, removing a cast cannot change runtime behavior. The compiler adds the same checkcast either way.

The same cleanup applies to callers that cast the result of getNameMgr().get(...), such as the formula calculator, the XLS exporter, CVBook and NamePtgNodeRegister, and to the calculator's contextStack.pop() and getDereferenceMap().get(id). Those are probably generic too, and I still need to check that before removing each cast. Otherwise a cast is actually needed and removing it breaks compilation. No new test is needed beyond a clean compile and the existing name-lookup tests still passing.